RoundProgressBar reads its XML attributes by hard-coded positions in the RoundProgressBar styleable array. Adding, removing or renaming an attribute in that declaration reorders the array and silently maps colors, sizes and flags to the wrong fields. The constructor should read each attribute by its own identity, so the view stays correct however the styleable is edited.

Today the constructor calls getColor(0, …), getColor(2, …), getDimension(3, …) and so on. It relies on roundColor sitting at index 0, roundMax at 1, roundProgressColor at 2, and so on up to roundTextIsDisplayable at 7. The comment above says each index has to match that array's order. The styleable array is ordered by attribute resource id when the resources are built, so adding an attribute can shift every index after it. Nothing would then fail at compile time. The view would just pick up the wrong value, for example a dimension read as a color, or the max read from some other attribute. I replace each literal with the matching generated R.styleable.RoundProgressBar_* constant. Those constants follow the array automatically. Keeping the literals with a unit test that checks the order would catch the drift, but that is more code for less safety.

The defaults stay as they are: GRAY and GREEN for the colors, 15 and 5 raw pixels for the dimensions, a max of 100, style 0, and text displayed. The stale comment about positional reads should go or be rewritten. The same pattern exists in other custom views, such as TextProgressBar, GLSimpleSeekBar, SimpleSlidingDrawer and Carousel, so I convert them in the same pass. A test should inflate the view with a distinct value for each attribute and check that every field gets its own value, and that leaving an attribute out still gives its default.